Many hand-written binding classes, including the one for the collections tab's star_frag layout, repeat the same do-nothing data-binding overrides: no pending bindings, no field changes, nothing to execute. This boilerplate buries the few lines that matter, such as how the TabsViewModel is accepted as viewCtrl. The classes should shrink to their views and real variables, with the same runtime behaviour.

StarFragBinding extends ViewDataBinding directly, so it has to implement every abstract hook. The ones it has carry no logic: invalidateAll is empty, hasPendingBindings returns false, onFieldChange returns false, and executeBindings does nothing. The only real behaviour is setVariable, which routes id 113 to setViewCtrl and stores the TabsViewModel. The same stubs appear in the area-item, popup, home-tag, main, web-view and my-buy bindings. So I am moving them into one shared base, CompactBinding, which all of these classes will extend. Each class then keeps only its view fields and real variables. StarFragBinding keeps its setVariable override, while classes that bind nothing lose theirs too.

The catch is that the classes do not agree on invalidateAll. This one leaves it empty, but MainActBinding, CommonWebViewActBinding and MybuyActBinding call invalidateAll in their constructors, and their invalidateAll calls requestRebind. The base needs a careful look so that neither kind changes behaviour; a rebind that only runs an empty executeBindings is probably harmless. A test should check that StarFragBinding with id 113 sets viewCtrl and that hasPendingBindings still returns false.